Simple glyph outlines come out at the wrong size. Each point offset is only multiplied by the scale (200 at scale 0.5 becomes 100), while the rest of the outline coordinates are in twentieths of the scaled unit. Outline points should be in twentieths too, so glyphs render at the right size and line up with their composite parts.

In addPoint, each x and y offset is multiplied by scale and passed through UnitConverter.fromPoints. By the existing comment, that gives 100.0 for x = 200 at scale 0.5. The result is then added to originX and originY. The composite-glyph path in GlyphReader is being moved to set the current position with a points-to-twips conversion of argument times scale. Because of that, component placements will be in twentieths while the outline points stay in plain scaled units. Offsets and points would then be twenty times apart, and composite glyphs would fall apart or be mis-sized. So I convert px and py with the same twentieths factor, making 200 at scale 0.5 come out as 2000. I also update the comment to name the unit.

Rounding needs a look. The composite path uses a rounded conversion, and I need to confirm that the twentieths conversion rounds rather than truncates. Otherwise fractional scales will drift slightly against the component offsets. Any consumer of originX and originY that still expects the old unit also needs checking. A test should pin x = 200 at scale 0.5 to an origin step of 2000. It should also check that a composite glyph's component offset and its outline points share the same unit.